The chart XML reader and writer are full of casts that no longer do anything, such as casting wall, floor and stock up/down bar backdrops to BackDrop, casting axis group list items to AxisGroup, and casting an axis type to short. They clutter the code, hide the real types from readers, and trip compiler and IDE warnings about redundant casts. I want them gone so the code reads cleanly against its actual types. Chart import and export must behave exactly as they do now.

In the reader, both the back-wall and floor handling and the up/down bars handling pass the plot's getWalls() and getFloor() and the group's getStockUpBars() and getStockDownBars() through an explicit (BackDrop) cast before calling readBackdropFormat. When axis groups are applied to the plot, each axisGroups.get(...) result is cast to AxisGroup. When an axis title is set, type is cast to short before the call to setAxisTitle. The writer has the same BackDrop casts around writeBackDropShape and around the bf locals for up and down bars. All of this only compiles cleanly without the casts if the types already line up, so that is what I have to confirm.

Each removal depends on a type I have to check rather than assume. The four backdrop getters must return BackDrop or a subtype, or must be changed to do so. Otherwise dropping the cast breaks the build, and adding the casts back would just hide the real problem. axisGroups has to be a generic list of AxisGroup, probably List<AxisGroup>. For setAxisTitle, I need type to already be a short, or the parameter to accept the wider type. I also need to check for overloads of setAxisTitle, because dropping a cast could quietly pick a different overload instead of failing to compile. Redundant casts that other callers of these getters might still have, outside these two classes, probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, a clean compile with no new warnings is the first check. A test should round-trip a 3D chart that has a back wall, a side wall and a floor, and a stock chart with up/down bars. It should also cover a chart with two axis groups and titled axes, and it should assert that backdrop formatting, both axis-group assignments and the axis titles come out the same after reading and writing.